The room input dialog fragment has fallen out of step with the code around it. It still calls helpers, binding ids and adapter methods in forms the rest of the project no longer uses: the blur helper, the all-server broadcast layout id, the loading dialog helper, the emoji tab adapter's single-select and checked callbacks, the emoji tab list, and the error display path. The fragment should build against the current APIs and keep working as before. Broadcast mode should toggle its layout, emoji tabs should allow one selection, and failures should be reported the same way as in the other room dialogs.

Right now `RoomInputDialogFragment` uses an older set of calls. In `onViewCreated` it blurs the root with `mBind.main.blurView()`. The mode switches hide and show the broadcast panel through `clAllBroadcast`. Sending wraps the request in `LoadingDialogHelper.showLoadingDialog(requireActivity())` and `LoadingDialogHelper.dismissLoadingDialog()`. The emoji tab adapter is configured with `OoooOo0(true)` and `Oooo0oo { ... }`, and it loads its data from `EmojiManager.getTabs()`. The price lookup ends in `it.showError()`. These names no longer match what the surrounding code uses. The other dialogs make the same moves: `RoomMagicDialog` now reads `EmojiManager.magicTabs`, and `BoxOpenDialog` routes its failures to `handleThrowable`. So this fragment needs to line up with them.

I'll keep every behaviour and change only the spelling. Blurring becomes `blurView(mBind.main)`. Every `clAllBroadcast` reference becomes `clAllBroadcastLayout`, because the layout id for the broadcast panel is now that name. All three blocks have to change: the one that hides the panel, the one that shows it with the 300 ms alpha/scaleY animation, and the cancel branch. The clickability flips on `knowWealthPrivilege` and the panel stay as they are. On the adapter, the two cryptic calls become `singleMode = true` and `onChecked { position, isChecked, isAllChecked -> ... }`. Their bodies stay the same, and the model's `isChecked` keeps being updated and `notifyChange()` is still called. The tab list is read as the property `EmojiManager.tabs`.

The loading dialog needs care. `showLoadingDialog` now takes a second argument. I'm passing `false`, which probably means the user can't cancel the dialog while the message request is in flight. That matters because `finally` is what dismisses it. The dismiss call goes through `LoadingDialogHelper.INSTANCE`. The reason for that form is unclear, but it is how the helper is reached now. I considered leaving the show call alone and relying on a default. I'm not confident a default exists, though, and stating the flag makes the behaviour obvious at the call site.

For the wealth level line, I'll pick `wealthClassInfo.name` in each branch and interpolate `wealthClassName` directly. The mystery-user case still reads from `UserConfig.userModel` and everyone else reads from `VoiceViewManager.userInfo`. The rendered text "您当前财富等级:" plus the name stays the same. The `catch` switches from `showError()` to `handleThrowable()` from `net.gardanex`, which needs the new import. That keeps error reporting consistent with `BoxOpenDialog`. Whether `handleThrowable` shows the same toast as `showError` did still needs a look.

I also want to check a few edges. With `singleMode` set, tapping the tab that is already checked must still do nothing, and the pre-checked tabs that get re-applied after `emojiTab.models = tabs` must still end with exactly one selected. The broadcast panel must end up `GONE` in both the hide path and the cancel path, even though those paths order the visibility change and the animation differently. The older `RoomInputDialog` is being marked deprecated in favour of this fragment. That makes it more important that the fragment is the version that compiles and behaves correctly.

Tests should pin down four things. Selecting broadcast mode shows the broadcast layout, clears the hint and selects `ivBroadcast`, and leaving it hides the layout again. Choosing an emoji tab leaves only that tab's model checked. The loading dialog is dismissed whether the send succeeds or fails. A failure in the price request goes through `handleThrowable` and does not crash the fragment. Beyond that, the main check is that the module compiles against the renamed binding and helper APIs.